The contraceptives reporting helper, which loads saved counts for the current AFHC reporting into the screen, no longer matches the contraceptives view model or the reporting entity it reads. It refers to view-model members and entity properties under names and casing that are not there, so it will not build. The screen should show the ten saved contraceptive counts for the current reporting when it opens, in the view model's count fields. A lookup that finds nothing, or returns no list at all, should leave the fields as they are.

Right now showContraceptivesData builds the reporting GUID from AppSP and model.validator. It then calls getReportingByGuid on model.reportingViewModel.repository.repository. If the list is not empty, it copies the first row's ten contraceptive_ properties into mum14, mum19, mm14, mm19, fum14, fum19, fm14, fm19, o14 and o19. The contraceptives view model exposes validate, tblAfhcReportingViewModel and the string fields countG through countP, so none of those member names resolve. The saveData extension is also moving to validate, tblAfhcReportingViewModel and countG to countP. The abortion loader is also switching to entity properties with a capital first letter (AbortionMUM14 and the rest) and to getting rows through getReportsByGuid. So the contraceptive properties are probably Contraceptive_MUM14 and so on, and the repository call is getReportsByGuid.

I'm going to rename the references to match the view model and the entity rather than add aliases on the view model. Aliases would keep two names for the same state. The view model's init block is also moving from tblAfhcReportingViewModel.fillContraceptives to calling this helper directly, so this helper becomes the one place that fills the fields. The mapping has to keep the order saveData writes in. countG takes MUM14, countH takes MUM19, and so on in pairs through MM, FUM, FM and O, ending with countP taking O19. Otherwise a save after a load would move values between columns.

getReportsByGuid may return a nullable list, as the abortion loader's switch to isNullOrEmpty suggests. I'll guard with isNullOrEmpty so that a null result, like an empty one, leaves all ten fields untouched. Only the first row is ever read. The existing order stays as it is. Each count is turned to text with toString before the non-null assertions run, so a null count is shown as "null" and then the !! throws partway through the coroutine. Changing that is outside this rename, but it is worth a look separately. I'm keeping the doc comment in step by naming model.validate.

The view model needs imports for showContraceptivesData and saveData, and its listener type is changing. Those are separate edits. I still need to check that nothing else calls fillContraceptives or refers to the old field names. A test should give a repository that returns one row with distinct values for all ten counts, and check that countG through countP receive them in the order above. It should also check that an empty result and a null result leave preset field values unchanged, and that the GUID passed to the repository is the one AfhcReportingGuidHelper builds from model.validate.